The reader calls vendor-only platform methods such as InputMethodManager.isInputMethodShown, setHoverPopupType, isRecordActive and getSubSystem directly. It therefore cannot build against the standard Android SDK. Those calls should resolve at runtime so the app compiles everywhere and keeps its behaviour on devices that have them.

In the search popup's global layout listener, I set the search field's cursor visibility from InputMethodManager.isInputMethodShown(). That method is not part of the public SDK, so the class only compiles against a vendor framework. The same pattern shows up elsewhere: setHoverPopupType on views, AudioManager.isRecordActive, and StorageVolume.getSubSystem. I want one approach for all of them. Going through ReflectHelper.invokeMethod lets the code compile against the stock SDK and still call the real method where it exists. Guarding each call with a capability flag alone would not be enough, because the direct call would still fail to compile.

The reflected call returns an Object, and it may be null if the method is missing or throws. So I wrap it in Boolean.TRUE.equals. On a device without the method, the cursor is then hidden rather than the app crashing. The InputMethodManager cast is no longer needed. A test should check that the cursor follows the keyboard on capable devices and that the popup works without errors where the method is absent.